The token store is imported under a different alias in each view-model file, such as TokenStore, SearchFlows, EventHub or MessageHub. Parameters that carry the login token go by names like awake, keyword, value or userId. This makes the token flow hard to follow and easy to misread. The store should be called by its real name everywhere, and token parameters should be named for what they hold. Behaviour should not change.

Right now GetCollectListCoroutine imports app.userstore.StoreUser as TokenStore and collects TokenStore.tokenFlow. It passes each emission to CollectListEmitter, whose parameter is named awake even though the value is the token handed to NetService.jobCollectList. The sibling files do the same thing under other aliases. Readers have to work out that SearchFlows, EventHub and MessageHub all refer to one store. In UserInfoCollector the word "keyword" even suggests search. I'm dropping the aliases and using StoreUser directly, and I'm naming every token-carrying parameter token. The other option is to keep one shared alias, but that still hides the real type name.

This is a pure rename. The request stays page 1 with 10 items, the empty-token checks stay where they are, and so do the take(1) in saveUserInfo and the error handling. LoginCoroutine's fields become phone, nickname and captcha, to match the comment that describes its Java callers. Those callers probably pass arguments by position, but they still need a look. Beyond compiling, the check is that login, the collect list and the user info still load after a token is saved.